In `OrderDetailActivity.bindStatus`, the local string that holds the "multiple packages" header text is named `clearAll`. It has nothing to do with clearing anything, so anyone reading the status switch is misled about what the header shows. Give the variable a name that says what the string is. The behaviour of the status header must stay exactly as it is now.

`bindStatus` builds a string from `StringIds.status_multiple_packages` and `response.getTotal()` at the top of the method, before the switch. A comment there notes that it is built for every status but only used when there is more than one package. The string goes into `binding.labelText` in cases 1, 2 and 5 whenever `response.getTotal() > 1`. The variable is called `clearAll`. That suggests a "clear all" action or label, so a reader has to go back to the `getString` call to learn that it is really the package-count header. This is a naming problem only.

The fix is to rename the local to `multiplePackagesText` and update its three uses. I could also build the string lazily inside each branch, since the comment points out that it is built even when unused. I am keeping this change to a pure rename, though, so the evaluation order and output stay identical. The variable is local, so nothing outside the method can refer to it. No test is needed beyond the existing behaviour, but one could check that a total above 1 in statuses 1, 2 and 5 still sets the multiple-packages text and makes `cancelText` visible.